The page index accessors have misleading names. The header value that picks how search behaves is exposed as a "retry" reset. The search URL is exposed as a "next" URL, and the cm parameter as a "base" URL. Callers such as the reader screen's type 11 handling read like retry logic, which confuses maintenance. The names should say what the values are.

At present the reader screen checks, on a type 11 response, whether PageIndex.resetRetry() equals 3, and if no view link is present it requests a search-result page. The value behind that call is the header type 3 field. It is parsed as an integer, and a non-numeric value falls back to 3. SubmitItem uses it to decide whether kw becomes k, and to decide when a count of 0 or 2 shows a result. So it works as a search mode and has nothing to do with retries. I am renaming it to getSearchMode, with its field searchMode. In the same way, nextUrl becomes searchUrl, baseUrl becomes cmParam, and linkCount and typeBytes become entryCount and entryTypes.

This is only a rename, and behaviour must not change. Every caller has to move with it: ReaderScreen, SubmitItem's two call sites, and UrlUtil's getSearchUrl and getCmParam uses. The comment in ReaderScreen needs updating too. A test should confirm that a type 11 page with search mode 3 and no view link still triggers the search request.